The presence-detection dashboard quick action no longer matches the shared quick-action item contract. The contract now exposes visibility and enabled state as functions, and the other quick actions are being moved over to it. This item should report the same connected and ready state through that shape. Its constructor should also stop being callable from outside the module.

Today UserPresenceDetectionQuickActionItemVM exposes `visible` and `enabled` as read-only properties with getters. Each getter builds a fresh Observable, one from `isApplianceConnectedUC.observeFlag(haId)` and one from `isUpdReadyUC.observeReady(haId)`, both wrapped with `asObservableWithDefaults()`. The sibling quick-action VMs, such as BooleanOptionQuickActionVM and DetergentDosingQuickActionVM, already override `visible()` and `enabled()` as functions. That suggests the shared interface declares them that way, so this class has to follow or it will not satisfy the contract. `bottomIndicatorVisible` and `icon` stay properties here, just as `bottomIndicatorVisible` is a property in BooleanOptionQuickActionVM.

I am converting the two members to expression-bodied functions and keeping the exact sources, so the behaviour does not change. Each call still builds a new stream, as the getters did. I am also making the constructor `internal` so that instances are created inside the module, probably through DI or a factory. The class stays `open`, so any subclass elsewhere still needs a look. Callers that read `.visible` or `.enabled` as properties must switch to calls. A test should check that `visible()` follows the connection flag and `enabled()` follows the ready flag for the given haId.